When saving a photo from the invoice camera fails, the screen still shows the picture as captured and the picture count goes up, even though no file was written and nothing will be uploaded. The viewer and the count should only change once the photo is actually saved and queued for upload, and a failed save should leave no partial file behind.

Right now `saveFileByPicture` first shows the bitmap in `viewingFrame`, sets `btnTakePicture` to false and bumps `mPictureCount`. Only then does it write the JPEG. If the write throws an `IOException`, the catch just prints the stack trace and carries on. The path is still registered in `mUploadFilePaths`, so the UI and the upload map can point at a broken or empty file. The root cause is that the UI state changes before we know the save worked, and the failure path never exits.

I'll move the three UI updates to the end, after the `mUploadFilePaths` entry. In the catch I'll delete the partial file with `FileUtils.delete(filePath)` and return. The finally block still closes `fos` on that return, so the stream is handled either way. On failure the user stays in take-picture mode with an unchanged count. A test should simulate a write failure and check that the count, the viewer, the upload map and the file on disk are all untouched.